The app download screen's code is hard to read. The URL extra is passed by a hard-coded key string, a snake_case local breaks Kotlin naming, and the saved QR-code file sits in a one-letter variable. Please tidy these names to project conventions so the code is easier to maintain. Nothing users see should change: launching, downloading and saving the QR code must behave exactly as before.

In `AppDownloadActivity`, the companion launcher puts the URL into the intent under the literal "extra_url". The download click handler builds a local `file_name` from the current time plus `getUrlName(mDownloadUrl)` and passes it to `setFilename`. The QR-save routine holds its target file in `f`, which it deletes if present, opens a `FileOutputStream` on and reports in the success toast. All three are readability problems, not bugs. The related cleanups in `SPUtils` parameter names and the token helper in `LoggingInterceptor` follow the same goal.

The launcher should use the `EXTRA_URL` constant rather than a second literal, so the writer and whatever reads the extra cannot drift apart. Before relying on it, I need to confirm that `EXTRA_URL` is declared where the companion can reach it and that it holds exactly "extra_url". If it differs, the screen would get an empty URL. `file_name` becomes `fileName` and `f` becomes `file`. These are pure local renames, so the generated filename, the `QrCode/QrCode.png` path, the delete-then-write order and the toast text all stay the same. I won't restructure the stream handling in this pass. A test should pin down that the intent from the launcher carries the URL under the key the activity reads, and that saving still produces the same file path in the success message.